The base station's tag reads are not always counted correctly. When a tag read arrives in two pieces, the piece held back is kept after the frame is completed, so later data is read against stale bytes and a runner can be counted twice. Over USB, a read that ends on a lone 0xA5 byte breaks parsing. If USB permission is refused, the permission receiver stays registered. Plugging in a headset does not bring up the score board on the second display. Each read should count exactly once, on both the TCP and USB links, and these cases should be covered by tests.

In `USBGun`, incoming bytes are joined to any leftover in `buf`, and then `rec` is scanned for the header 0xA5 0x09. The length byte at `rec[i + 2]` gives the frame size `tl`, and a frame is taken only when `i + tl <= rec.length`. There are two faults here. First, after `buf` is merged into `rec`, it is never cleared. The next chunk is therefore prefixed with bytes that have already been used, and those can be read again as part of a frame. Second, the header check reads `rec[i + 1]` without a bounds check, so a chunk whose last byte is 0xA5 goes out of range. The TCP path through `DealUtil` also keeps a static `buf`. It probably has the same stale-buffer fault, but I still need to look at it.

The fix goes where the faults are. I clear `buf` as soon as it has been copied into `rec`. I also guard the header test with `i + 2 < rec.length`, so that the length byte exists before I read it. Any leftover that needs keeping can then only come from the current `rec`, and never from an old `buf`. I could instead wrap the whole loop in a catch, but that would throw away the good frames in the same chunk and hide the cause. The bounds guard keeps the loop as it is.

The refused-permission case comes from `close()`. It unregisters `usbReceiver` only when `isOpen` is true. A link that is never granted permission is never opened, so its receiver stays registered. I will make `close()` always try to unregister. The existing catch already logs the exception when nothing is registered, so an extra call does no harm. I still need to check that the refusal path actually calls `close()`. The headset case is probably the broadcast handling in the test screen: HEADSET_PLUG carries its state as an int where HDMI_PLUGGED carries a boolean, so it has to be registered for and read as an integer.

Several edge cases need attention. A frame split in two, with a stray byte after the second piece, must be taken once. The stray byte keeps the second chunk from ending exactly on a frame boundary, which matters for stale-buffer reuse. The next tag read has to parse cleanly and must not be merged with bytes already consumed. A chunk that ends in 0xA5 has to count the frame before it and not throw. I also need to confirm what the code keeps as leftover when a header is cut off at the end.

In the tests I will pull the CH340 adapter setup into a `usbAdapter(permitted)` helper, so that both the granted and the refused USB tests can use it. A small `concat` helper will attach stray or header bytes to a frame. The USB lap test gets two more runners. It sends a frame followed by a lone 0xA5, then a split frame with a stray trailing byte, and waits on `USBGun.buf` being non-null between the two pieces so the split really happens. After the lap interval passes, it sends runner one's card once more, waits until that runner finishes, and then asserts that runner three is still at one lap.

A matching TCP test drives the same split through the socket and waits on `DealUtil.buf`. The permission test closes any existing link first, since a singleton left open by an earlier screen would be reused. It then asserts that a receiver exists for the refusal broadcast, sends the broadcast, and asserts that the receiver is gone. The headset test adds a display, sends HEADSET_PLUG with state 1, and checks that `scorePresentation` is showing.